The codebase logs through an in-house `logging.Logger` wrapper, which exposes several ways of reaching it. We want to drop the wrapper and log through Timber everywhere, starting with the swipe-message dialog view model. That gives the app one standard logging path with familiar calls.

`SwipeMessageDialogViewModel` imports `logging.Logger` and takes it as a constructor parameter, `private val logger: Logger`. Other call sites reach the same wrapper in several different ways: through `Logger.tree`, `Logger.instance`, `Logger.forest`, static `error`/`warn`/`log`, or an injected instance. The wrapper adds nothing, so the simplest route is a mechanical swap to `timber.log.Timber`. In this file that means only the import and the parameter type change to `Timber`. I keep the `logger` name so that the body of the view model needs no edits.

Across the codebase the wrapper's calls map onto Timber's: `error` becomes `e`, `warn` becomes `w`, `log` becomes `i`, and the tree accessors become `Timber.Forest`. Two things still need a look. Whatever constructs this view model, probably a factory or DI module, has to pass a `Timber` instance, as the injected `logger` in `MessagesFragment` will also need. Every remaining use of `logger` inside the view model also has to exist on Timber's API. A compile of the module and an existing view-model test built with the new parameter type should pin this down.